The store source now delivers nearby stores for a postcode as one complete list rather than one store at a time. Saving the user's preferred store in SaveRenraRoUseCase must still resolve to the right list of stores for the postcode, with errors still reported as before.

Right now SaveRenraRoUseCase calls getStoreDetails(postcode), collects the emitted stores with toList(), observes on schedulerProvider.mainThread(), and resumes a suspendCancellableCoroutine typed as List<Store>. Once the source emits a whole list per item, that toList() would wrap it a second time into a list of lists, which no longer matches what the coroutine expects. So I drop the collection step and treat the result directly as an rx Observable<List<Store>>, keeping the main-thread observe and the existing subscribe callbacks.

I use a cast rather than relying on the declared return type, probably because that type is wider than Observable<List<Store>> after the source changes. The cast is unchecked because of generic erasure. If the source ever emits something other than a list of stores, the failure only shows up at runtime inside the subscriber. I still need to check the other StoreSource callers for the same toList() pattern. A test should stub the source to emit a single list, including an empty one, and assert that the coroutine resumes with exactly that list. It should also check that a source error still surfaces as an exception.